The image download path in BitmapUtils still depends on the old StringDecoder helper from app.common.text, which the project is dropping. The class should stop importing it and resolve the request-method string through the helper that stays, so it keeps compiling and downloads keep working.

When BitmapUtils fetches a bitmap from a URL, it opens an HttpURLConnection and sets both timeouts to TIMEOUT_MS. It then sets the request method from a string that it gets by calling decryptString on a null-cast StringDecoder, passing an empty byte array and 138. It reads the stream only when the response code is 200. The import of app.common.text.StringDecoder is the one tie to that package, and once the type goes the file no longer compiles. I am switching the cast to StringDecryptor with the same arguments and dropping the import. No new import is added, so StringDecryptor probably resolves from the same package; I still need to confirm that.

The null-receiver cast only works if decryptString is static on StringDecryptor. It also has to return the same value for these arguments, or setRequestMethod gets a bad method or throws. A test should cover the URL download path and check that the connection is made with the expected method and that a 200 response still yields a decoded bitmap. Other callers of StringDecoder elsewhere probably need the same switch.